String helpers are split across several copies of a `StringUtils2` class in different packages (`tools.string`, `tools.text`, `tool.common`). Each screen imports whichever copy it happens to know about. In this login screen the planner, site-survey, acceptance and inspection routing depends on one of those copies. The request is for every caller, this activity included, to use one shared string-helper class. There should then be one place to maintain empty, equality, byte-length and scan-parsing checks, and no screen should depend on a copy that may drift or be deleted.

In `LoginPlannerActivity.jumpToTarget`, the intent is built from `targetType`, and `StringUtils2.isEmpty` from `libcommon.tools.string` is the only helper involved. Each branch first checks that `targetType` is non-empty and then compares it with a literal: "site_survey", "planner", "acceptance" or "INSPECTION". Each branch fills in `userName` and a `status` extra. Elsewhere the same helper name is imported from `tools.text` and `tool.common`. That means at least three copies exist, and nothing guarantees they behave the same.

I'm moving all of them onto a single `NetworkStrings` class. In this file that only changes the import and the four `isEmpty` calls. The routing stays exactly as it is: the literal comparisons and the status values 0, 1 and 2 for the first three branches are unchanged. The empty check is redundant next to `"x".equals(targetType)`, which already returns false for null. Dropping it would be a reasonable cleanup, but I'm keeping this change to a pure swap so routing cannot shift.

The one real risk is semantics. `NetworkStrings.isEmpty` has to treat null and "" the way the old copies did, and probably not trim. Other callers depend on `isEqual`, `getByteLength` with "UTF-8", and `parseScanResult`, so each copy still needs a look to confirm their behaviour lines up before the copies go. Every other importer of any `StringUtils2` has to move too. A test for this activity should show that null, "" and an unknown type produce no intent, and that each known type picks `WlanProjectActivity` with the expected `status` and `userName`.